Every caller of DataAccessUtils.generateField has to cast the result, which is typed as a list of some Field subtype, to List<EBXField> or List<XMLField>. Each of these casts raises an unchecked warning. The casts clutter SpreadsheetExportConfigurationSpec and other callers. The method should hand back the list type the caller asks for, so callers need no cast.

Right now generateField returns List<? extends Field>. So both SpreadsheetExportConfigurationSpec constructors cast the result to List<EBXField> before assigning ebxFields. DataAccessUtils does the same inside its own EBX and XML branches, and again in the two places where it builds an EBXTable. Nothing in the compiler checks any of these casts. They hold only because the EBX application type builds EBXField entries, which a comment in DataAccessUtils points out.

I'm making generateField generic in F extends Field and returning List<F>. The unchecked cast then happens once, inside the Locale overload, under @SuppressWarnings. The Session overload gets the same signature, and the spreadsheet constructors can assign the result directly. The trade-off is that type safety now rests on the caller picking the right F for its application type. The old casts gave no more protection than that. Some other call sites may still need their casts removed and should get a look. For tests, I'd check that EBX generation still returns EBXField instances and XML generation still returns XMLField instances.